The contacts search screen has no end-to-end test coverage. Its behaviours are all unverified today: typing a query should list matching people and departments in their own sections, offer a way to see the full result list on a separate "more" screen, and open a chat or profile when a result is tapped. It should also show an empty-state view when nothing matches. A regression in any of these would go unnoticed. I want one test that walks through the whole search flow against the seeded directory data.

The test class already drives the contacts tab through helpers such as contactsTab, findText, tap and the AppHost utilities shown, next and waitUntil. Nothing in it exercises the search entry point, reached through ll_search. I start from the seeded tenant (SaasData.SEED_TEL), open search, and type into et_search. Typing needs a short pause after setText, probably because the search is filtered or debounced asynchronously, so I add a small static type helper that finds the box, sets the text and runs the looper for 100 ms. The four queries reuse it instead of repeating that sequence.

For the "工程师" query I wait until lv_contracts has exactly five rows, check that the contact section header is visible, and tap the "look more" text. The fifth row, at index 4, opens MoreContractsActivity. That screen should list six matches plus one extra row, which I count as 6 + 1. I assume the extra row is a header and should confirm that against the adapter. Tapping its first row should open P2PMessageActivity. After that I type again into the original search activity, which should still be alive.

"研发" should fill lv_department with two rows and show "研发部". "李四" should give two people rows. Tapping index 1 opens a profile whose phone number appears asynchronously, so I wait for "13800000001" rather than asserting right away. Last, a query with no matches must make ll_nodata visible. Every count check except the one on the more screen goes through waitUntil, because the adapters fill asynchronously and a direct assertion would be flaky. The counts depend on the seed data, so I should check them against it before relying on them.